Every Robolectric test class in the app, including WallpaperListFragmentTest, declares the same AppStartRule as a JUnit rule. Starting the app should happen once for all tests, not through a rule copied into each class. New tests should not need to remember the rule.

Right now WallpaperListFragmentTest, along with CuteTabHelperTest, CuteHomeFragmentTest, LandingPreviewActivityTest, NatureGrantVipActTest and several other Robolectric classes, declares `@get:Rule val start = AppStartRule()`. Each one also imports `org.junit.Rule` and `com.dalritro.pipi.wallpaper.home.AppStartRule` only to do this. Repeating the rule is easy to forget in a new test, and then that test runs without whatever app start-up the rule does. I'm moving that start-up to one shared place that runs for every Robolectric test. Where it goes, and how it gets hooked in, still needs a look, and that work sits outside this class.

In this file the job is just to drop the rule field and its two imports. The helpers and test bodies stay as they are. I need to check whether anything still uses AppStartRule itself. If nothing does, it can probably go. The test to watch is showFeed() plus the existing assertions in WallpaperListFragmentTest. They should still pass without the rule, which would show the shared start-up is actually in effect.